The room level entrance view no longer compiles against the current room level layout binding and resource utilities. The binding's view names have changed. The text, progress bar and medal image are now exposed under different identifiers. The string lookup helper is also reached through a different accessor. As a result, the layout that shows today's experience and the medal, and opens the room level web page on tap, is broken. The view should keep behaving exactly as before: same text, same progress values, same medal image, same page title and same tracking events, just wired to the current names.

RoomLevelLayout builds a "today exp / today max exp" string with NumberFormatter.formatThousand and puts it into the binding's text view. It sets the progress bar's max and then its progress, both narrowed from long to int. It loads the medal URL into an image view. On click, it formats the room level path with the room id (or -1 when roomInfo is null), opens it through AppRouter.handleWebLink with a localized title, and tracks the click event. The binding now names these views levelText, levelProgress and levelIcon instead of titleText, progressBar and avatarImage. The resource helper is reached as ResourceUtils.companion.getString rather than Companion.getString2. So the references no longer resolve.

I'll keep the logic untouched and only retarget the references. The order of setMax before setProgress matters, because ProgressBar clamps progress to the current max. Swapping them while renaming would silently cap the displayed progress. I'm also not adding range handling for the int casts; that behavior stays as it is. The mNeedPoint guard on the show event and the StatEntity arguments stay identical.

RoomLevelLayoutUseRoomInfo uses the same getString2 call for the same title, so it needs the same accessor switch. Other screens are being aligned with renamed bindings and APIs at the same time. I should probably still check the room level layout XML to confirm the three new ids map to the right widgets, since a text view or image view mix-up would compile but show the wrong content. A test should verify that the text reads "exp/max" with thousand formatting, and that progress equals today's exp when it exceeds the previous max. It should also check that the medal URL lands on the icon and that the click opens the path built with the room id.